When a user submits feedback and then leaves the feedback screen before the server answers, the request keeps running. Its result handlers still fire on the main thread and show dialogs and toasts against an activity that is already gone. That can crash the app or leak the activity. The pending feedback request should be abandoned once the screen is destroyed.

In FeedbackActivity, apiInterface.sendFeedback(user) runs on Schedulers.io() and its results are handled on the main thread. The comment there says the handlers show dialogs and toasts. The subscription's return value is thrown away, so nothing can cancel it. If the activity finishes mid-request, the success or error callback still runs and touches the progress dialog and context of a dead activity. I will keep the Disposable from subscribe() in a field, feedbackDisposable, and dispose it in a new onDestroy override, after super.onDestroy(). I check for null and isDisposed() because onDestroy can run when feedback was never sent.

This screen has only one request, so a single Disposable is enough and a CompositeDisposable is not needed. ChangePassword and ResetPasswordActivity get the same single-field treatment. SavedFingerprintDetailActivity makes two calls, so it uses a CompositeDisposable. A test should start sendFeedback with a never-completing observable, destroy the activity, and assert that the disposable is disposed and that no dialog or toast appears afterwards.